The default English strings are incomplete. There is no default prompt for naming a new folder, so the new-folder dialog has no text to show. The app's confirm-tip image is filed under a misspelled key, so lookups for the confirm tip miss it. Both should resolve to sensible defaults.

I18nUtil fills default Properties tables. In file_default there are confirm prompts for deleting, uploading and renaming, but none for creating a new folder. Any lookup of that prompt probably returns null or a blank dialog. I'm adding "new_file_confirm" with the text "please name the new folder", placed beside the other file prompts. In app_default, the image path "img/confirm_tip.png" sits under "uconfirm_tip_src". That looks like a typo that crept in next to "uninsed". Callers asking for "confirm_tip_src" find nothing. I'll rename the key instead of adding a second one, so there's only one spelling.

Renaming means anything still reading "uconfirm_tip_src" breaks. I need to search the templates and code for that spelling. Any localized property files that override these defaults probably need the same rename and a new-folder entry. A test should pin down that both keys resolve to the expected defaults and that the old key is gone.